Several storage and UI classes still call small local wrappers, `StringExtensions` and `CollectionUtils`, for blank checks, trimming, substring search, splitting and collection sizing. The Kotlin standard library already provides these operations, and the wrappers add a second, parallel API that has to be kept in step with it. I want these call sites to use the standard library directly, so the project has one source for these basics. Behaviour must not change. WebDAV name validation, remote path building, PROPFIND status and size/date parsing, and quota parsing should give exactly the same results as they do today.

In `WebDavStorage`, every string helper except `toLongOrNull` goes through `StringExtensions`. The constructor uses `isBlank` to fall back to "/" when the configured path is empty. `validateName` uses `isBlank` to reject blank names, alongside the "." and ".." checks. The PROPFIND parsing calls `trim` on the href text and on the size, last-modified and creation-date text. Status matching uses `contains(status.concat(" "), " 200 ", false)`. `toRemotePath` uses `split` with a separator array and a trailing `6`. The quota code trims the available and used byte text before `toLongOrNull`. That last call already goes to `StringsKt`, so the file mixes the wrapper with the standard library in the same expression.

My plan is to call `StringsKt` for each of these. `isBlank` and `contains` map over one to one. The `contains` call keeps `false` for ignoreCase, so matching stays case-sensitive, as it is now. For `trim` I cast the argument to `CharSequence` so that Java binds to the public `CharSequence` overload, then call `toString()` as the code does today. `split` is the odd one. The wrapper's trailing `6` has no clear meaning. The standard library signature takes the delimiters, `ignoreCase` and `limit`, so I pass `false` and `0`, where a limit of 0 means no limit. That should split on every slash, as before. Empty segments, such as the one before a leading slash, stay in the result, and `joinToString` with "/" puts the slashes back. I leave the `SegmentMapper((byte) 6)` argument alone; its byte is unclear, but it belongs to the mapper, not to splitting.

I could also rewrite the wrappers so they delegate to the standard library. That would still leave two names for the same thing, and the wrapper would keep hiding odd parameters like that `6`. Calling the library directly makes each argument readable at the call site.

The main risk is a difference in edge cases. Kotlin's `trim` removes characters for which `isWhitespace` is true. Java's `String.trim` removes everything up to the space character. If the old wrapper trimmed the Java way, text with control characters or non-breaking spaces would now trim differently. That matters for sizes, HTTP dates and hrefs, and I still need to check how the wrapper was implemented. I should also confirm that `isBlank` treated whitespace-only names the same way, because `validateName` depends on it. The "HTTP/1.1 200" case has to keep working, and it does because the appended space still happens before `contains`.

The same conversion applies elsewhere. `SearchViewModel`, `FileOperations`, `SmbFileSystem` and `TaskDispatcher` switch from `CollectionUtils.sizeOrDefault` or `collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. `SmbFileSystem` needs a `kotlin.collections.CollectionsKt` import. The other files probably need one too, which I still have to check. `WebDavStorage` probably already imports `StringsKt` for `toLongOrNull`. Once no callers remain, the wrappers can go, but first I need to search for any other call sites.

Tests should pin down the following. `toRemotePath` for root, nested, leading-slash and trailing-slash paths, with `isFolder` true and false. `validateName` rejecting "", "   ", "." and "..". PROPFIND parsing that accepts "HTTP/1.1 200 OK", "HTTP/1.1 200" and an empty status, and skips a 404 propstat. Size, date and quota values surrounded by whitespace and newlines parsing correctly. Quota returning null when the available value is negative.